The view-injection classes cast the result of `findRequiredView` to `View` wherever the target field is a plain view: layout containers, a guide overlay, and clickable views such as the danmu button and the comment shadow. These casts do nothing and make the injection code noisier than it needs to be. Please drop the redundant `View` casts across the injectors. Keep the casts to specific subclasses, and do not change which views are bound or how clicks are handled.

In this injector, `findRequiredView` is used for every binding, and its result is assigned with a cast. That cast is needed for `ListView`, `ViewStub`, `LoadingView`, `ErrorView` and `CommentPostView`. For `mLayoutEpCatalog`, `mGuide`, `mIvDanmuBtn` and `mCommentShadow`, though, the cast is just `(View)`. Other injectors already assign `findRequiredView` straight into a `View` local without a cast. That suggests the method already returns `View`, so these casts are identity conversions. I'll confirm the `Finder` signature before relying on it. If it returned `Object`, removing the casts would break compilation. The local `view` that receives the clickable results is then given `setOnClickListener` with a `DebouncingOnClickListener`, so it must be typed `View`. I'll check that too.

I'm only removing `(View)` and leaving every subclass cast alone. A subclass cast is a real downcast, and it fails early if a layout id maps to the wrong widget type. The same cleanup covers the sibling injectors. Some of them cast the local or field again at the call site, as `((View) view)` or `((View)activity.cropButton)`. Those casts go too, even where that leaves a harmless pair of parentheses around `view`. Behavior stays the same: the same resource ids, the same error strings passed to `findRequiredView`, and the same debounced `onClick` routing. No new test is needed. The check is that the project still compiles, and that each injected field and click binding still resolves to the same views as before.